Several views and screens fetch drawables, colors and permission state through `b_2`, a helper whose name gives no hint of what it does. The goal is to use the standard AndroidX context helpers everywhere so the code is readable, and so behaviour clearly follows the platform.

In `PostDetailConsignmentView`, when `content.card` is present, the backgrounds of `vBg` and `tvTradeTypeDesc` come from `b_2.d(context, ...)`, using the resource ids `tradeTypeBackground` and `tradeTypeDescBackground`. Other call sites use `b_2.d` for drawables, `b_2.b` for colors and `b_2.a` for permission checks. Those signatures match `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`, so I'll call those directly and import `androidx.core.content.ContextCompat` in place of `app.callback.b_2`. `MineInfoActivityV4` refers to it through a fully qualified `a2.b_2`, so it gets the fully qualified AndroidX name. I'd rather swap every call site than wrap `ContextCompat` inside `b_2`, because the wrapper is the unclear part.

I'm assuming `b_2.d` behaves like `getDrawable`, returning a nullable drawable. This still needs a check before removing `b_2`, along with any remaining users in files I haven't touched. The card-less path in this view is unaffected: the old views still keep their previous backgrounds. A test should confirm that a card with a given trade type produces the expected backgrounds, and that permission denial still triggers the explanation dialog.